The music/sleep page cannot tell what kind of thing a selected card plays. It only knows "music/story track or not." The player bar and tabs need to tell a story, a music track, a mix of several sounds, and a single sound apart, so each can be labelled and handled correctly.

Today MixSoundModel exposes only hasMusicStory(), a single flag covering music, stories and meditations together. It has nothing for non-track models that separates a mix from a single sound. The view model now hands the player bar the last clicked card through selectedMixFlow. Whatever renders that probably needs the finer kind. I would rather put the classification on the model than repeat the checks in each caller. I derive it from fields the model already holds: musicStory, typeKey compared to MusicTracks.STORY, and the size of soundList.

The four predicates must not overlap, and together they must cover every case. A track is either a story or music. A non-track is a mix when it holds more than one sound and a single sound otherwise. An empty soundList therefore counts as a single sound, which is worth a look. Meditations fall under music because their typeKey is not STORY.

This adds an import of MusicTracks from the music package into this file. Tests should check each combination and confirm that exactly one predicate is true:
- story track
- non-story track
- zero sounds
- one sound
- two sounds